The CIM provider in package com.ibm.hsc.cim.provider.pi needs to fetch the current FSP error log entry IDs for a power subsystem itself, using the CEC's command manager. Today it can't do that, because the FspErrorLogId constructor and its command method are package-private in the cmdhelpers package. Those two entry points should be usable from outside their package.

FspErrorLogId has a constructor with no access modifier and a two-argument getCurrentFspLogEntryIdCmd(FSPCmdMgr, UnsignedInt16) that is also package-private. The two-argument method just delegates to a three-argument overload, passing null as the last argument. So only code inside com.ibm.hsc.fsp.cmdhelpers can create one and trigger the query. PIFSPErrorLogUtils lives in com.ibm.hsc.cim.provider.pi. It is moving away from going through cecMgr.getCmdHelper().getCurrentFspLogEntryId. Instead it will create a FspErrorLogId, call getCurrentFspLogEntryIdCmd with cecMgr.getCmdMgr() and the power subsystem, and then read getLogEntryId and the other getters. That needs both members to be public.

I'm changing only the access modifiers, not the behaviour. The three-argument overload can stay as it is for now. The javadoc says a null response throws NullPointerException at the first get, so callers still need to handle that. A test should build the object from another package and check that the IDs come back populated after the call.